The position search page does not build. Its position-result listener, the result object it hands back, and the adapter's choose-position listener are all written as dollar-sign names such as `SearchPositionPage$OnPositionListener`, and these probably match no declared type. I want the page to compile again, with a proper listener type that callers of `setOnPositionListener` can implement, and a result type that carries the chosen POI. The behaviour must not change: the listener is notified once on confirmation and then the page closes. Without this, nothing that picks a location can be built or used.

Today the page keeps a `positionListener` field. `setOnPositionListener` assigns it. `confirmSelection` builds a result object and copies `selectedPoi` into its `poiItemInfo`. If a listener is set, it calls `OnPositionFinish`, and the page then always closes. `showPoiList` also takes a choose listener typed as `PositionAdapter$OnChoosePositionListener`. The behaviour is fine. The problem is the type names. Names like `SearchPositionPage$PositionInfo` only make sense if the types are nested, and the source should refer to them with a dot. As far as I can tell, the listener interface and the result class are declared nowhere, so the file cannot compile.

One option is separate top-level files whose names contain a dollar sign. That is legal Java, but it is odd, and it splits these small types away from the page that owns them. I will instead declare `OnPositionListener` and `PositionInfo` as public static members at the bottom of the page, and switch every reference to dot notation. The adapter's listener becomes `PositionAdapter.OnChoosePositionListener`. The search page is being fixed the same way for its own listener and adapter, which keeps things consistent. `PositionInfo` keeps two public fields, `thumb` and `poiItemInfo`. This page fills only `poiItemInfo`.

Edge cases are worth documenting. `selectedPoi` may still be null when `confirmSelection` runs, because `showPoiList` only preselects the first item when the list is non-empty. In that case the info carries a null POI. `thumb` is never set here. With no listener, confirmation just closes the page.

Other places that implement or name the old dollar-sign types still need a look and the same renaming. Probably `PositionAdapter` must declare its nested listener too. A test should check two things. After `setOnPositionListener`, `confirmSelection` calls `OnPositionFinish` exactly once, with `poiItemInfo` equal to the selected POI and `thumb` null. With no listener, it does not throw.